The spinner adapter that shows class or subject names with notification-count badges is hard to read. The field that holds the counts is misspelled, the view lookups carry redundant casts, and the log calls wrap values in needless String.valueOf calls. None of this changes what users see, but the misspelling makes the field hard to find and easy to mistype, and the noise hides the real logic. Clean it up so it reads correctly and the badge show/hide behaviour stays exactly as it is.

Right now customSpinnerAdapter keeps a package-private list named classSubNamenotofication that the constructor fills from objects2. getCustomView reads that list to decide whether to hide the badge TextView, when the count is zero, or to show it with the count as text. It also casts the results of findViewById to TextView. The spelling is simply wrong, and the casts are not needed if the project compiles against an API where findViewById is generic, which I should confirm before dropping them.

I'm renaming the field to classSubNameNotification instead of making it private or renaming it to something broader. It has no access modifier, so other classes in the same package may touch it. I need to search the project for the old name and update every reference, which may be why more files change alongside this one. In the log calls, string concatenation already converts the Integer, so String.valueOf adds nothing there. I'm keeping String.valueOf in setText, because passing the Integer straight in would call the setText(int) overload and treat the count as a resource id.

Behaviour stays the same in every case. The zero check still unboxes, so a null count still throws, as the existing comment warns. Position indexing still needs objects2 to have at least as many entries as objects. The VISIBLE reset on recycled views is untouched. A test should check three things: a zero count leaves the badge GONE, a non-zero count makes it VISIBLE with matching text, and a recycled view that was hidden for a zero count becomes visible again when it is reused for a non-zero count.